The NamedServerDiscoveryHttpTest class has some clutter. Two tests each build their own inline handler that blocks until a latch opens and then answers. The cancel test and the fifth-concurrent-request test repeat almost the same block, including the await with a timeout and the swallowed interrupt. In two other places the code also calls Arrays.fill through its fully qualified java.util name instead of importing it. I want the shared "hold the request until released" behaviour written once and the qualified names tidied up. Test behaviour must not change, so the tests stay easy to read and extend.

Two tests build almost the same HttpHandler by hand. cancelReadsStateZeroWhetherPendingOrFinished serves "/held" with a lambda that waits up to 10 seconds on a release latch, ignores an interruption, and replies 200 with "late". fifthConcurrentRequestCannotStart does the same, but first counts down an arrived latch and replies "ok". Separately, the body-size test and slowDiscoveryTimesOut both write java.util.Arrays.fill in full, while the file already imports its other java.util types.

The cleanest fix is one private static helper beside reply that takes the release latch and an arrived latch. On each request it counts arrived down, waits on release with the same 10-second bound, and then replies "ok". The fifth-request test passes its own latch, which starts at 4. The cancel test has nothing to signal, so it passes a CountDownLatch(0). Counting down a zero latch does nothing, so I don't need a nullable parameter or a second overload. An overload would carry less meaning than one extra throwaway argument.

The cancel test's reply body changes from "late" to "ok". I need to check that nothing in that test reads the body. From the lines around it, the test only checks snapshot().state after cancel, so the text should not matter. I'll still read the rest of the test to be sure nothing compares it. The interrupt handling stays as it was: if interrupted, the handler answers at once, which is what the existing comment says.

For the imports, I add java.util.Arrays and swap the two qualified calls to plain Arrays.fill. I should check that no other Arrays class is already imported, so the short name cannot clash. The import sits in alphabetical order between ArrayList and List.

No new test is needed, because this only reshapes existing tests. The existing tests should still hold. The fifth-request test still relies on arrived reaching zero once four handlers are blocked, and it still fails the fifth. The cancel test still sees state zero whether the request is still pending or has finished once release opens. If either one starts hanging or flaking after the change, the likely cause is that the helper counts down arrived at the wrong time, for example after the await instead of before it.